The dialog content code in `DialogContent2Parts` refers to the modifier companion and to alignments through opaque references such as `e0.n_2.l` and the `e0.b_2` fields (`x`, `y`, `p`). A reader cannot tell which modifier or which alignment each one means without tracing it elsewhere. I want these spelled with the standard Compose names, matching how other UI files in the project are being cleaned up. The layout must behave exactly as it does today. The goal is readability and consistency, so that reviewing or changing the dialog layout is no longer guesswork.

Today the dialog composable builds an outer column, an inner panel that shares its arrangement and alignment, a clickable icon button and a bordered box. Its base modifier comes from `e0.n_2.l`. The column's horizontal alignment is `e0.b_2.x`, the button centring alignment is `e0.b_2.y`, and the box policy uses `e0.b_2.p`. The other files being updated map `n_2.l` to `Modifier`, `b_2.x` to `Alignment.Start`, `b_2.y` to `Alignment.CenterHorizontally` and `b_2.p` to `Alignment.Center`. The local names here already hint at that: the button's alignment is called `centerHorizontally`, and the box sits centred inside a bordered control.

I will replace each reference with the named Compose value and add the `Alignment` and `Modifier` imports. I am not converting the surrounding calls such as `a_2.k`, `y_2.a` and `q_2.e` into idiomatic `Column`/`Box` code. That would be a much larger rewrite and would risk changing composer group keys and behaviour, while the goal here is only naming. The `e0.a_2.d` materialize call also stays, because it belongs to a different object.

The main risk is a wrong mapping. Swapping, say, `Start` for `CenterHorizontally` would compile and still quietly move content. I should check that the other files agree on each field before relying on them. The MediaScreenLambdaParts change binds `b_2.u` to `Alignment.Top` under a variable named `centerVertically`, which suggests the names there are unreliable, so I should confirm against the definitions rather than trust variable names. A screenshot or layout test of the dialog should show the column content start-aligned, the button horizontally centred, and the icon centred in its bordered box, the same as before.